The car comparison detail screen has three faults. If the comparison data arrives while no view is attached, it is marked as loaded, so on reattach nothing is shown and nothing reloads. Deleting a car column can misbehave when the index is negative. A failure while rebuilding after a deletion is never reported to the user. All three should be fixed.

The load subscriber sets mLoaded to true outside the getView() null check. When the result arrives and no view is attached, the flag still flips, and the comment admits that reattaching then neither shows data nor reloads. That leaves a blank screen. I'll set mLoaded only inside the branch that calls showList and showFilterView. mRebuilded already follows this pattern, so with no view attached, reattaching triggers a fresh load. I should check that onTakeView probably keys its reload off mLoaded.

In the column removal, the guard `values.size() - 1 >= index` lets a negative index through, and values.remove(index) then throws. A plain bounds check, `index >= 0 && index < values.size()`, is clearer. The rebuild subscription has only an onNext consumer, so an error there goes unhandled. I'll add a Throwable consumer that calls showFailure(AppUtil.convertMessage(e)) when a view exists, matching how I expect the load path reports errors.

Tests should cover three things. A load completing with no view must reload on attach. A negative or out-of-range index must leave values untouched. A rebuild error must reach showFailure.